Several Robolectric job tests each copy the same dozen lines to choose a language in the open language picker. The text translation test, the capture test and the overlay test all do this. The home tab and overlay tests likewise each repeat their own code to find the home screen and tap one of its tiles. Each copy has to be fixed separately when the picker or home screen changes. These steps should live once in the shared test robot so the tests stay short and consistent.

Right now the text translation test finds the single LanguageSelectionDialog in the activity's supportFragmentManager and waits until its separator list has items. It then measures and lays out the list at 1080 by 40000, because a dialog's list gets no layout pass here. It finds the index of the CountryModel with id "fr", scrolls to it, clicks its row, and presses btnApplySelection with 700 ms idles in between. The capture and overlay tests carry the same block. The overlay test runs it against a NewFloatingActivity, not MainActivity. So the shared helper has to take a FragmentActivity plus a language code, not a MainActivity.

I'll move the block into AppRobot as pickLanguage(activity, code) and keep the manual layout with a comment explaining it. Here the call becomes AppRobot.pickLanguage(activity, "fr"), and the now-unused LanguageSelectionDialog and CountryModel imports go away. The home-screen lookup and tile tap from HomeTabTest move into AppRobot the same way, for use by the overlay test. The existing assertion that the languages become "en" to "fr" stays as it is and is the check that the helper still works.